In the whiteboard database migration, the local variable that holds the legacy `lobby.db` path is named `olDbFile`. This looks like a typo for "old" and makes the code harder to read. The same kind of unclear local names appear in other files. The variable should read clearly, and the migration must behave exactly as it does today.

`migrate` in `WBDbMigration` first checks the shared-preferences flag stored under `KEY_IS_MIGRATED`. It then checks whether the old `lobby.db` exists. If migration is still needed, it copies the old file into the shared files directory, deletes the original only if the copy worked, and records whether both steps succeeded. All of this goes through a local named `olDbFile`. The name reads like a dropped letter, and a reader might briefly think it means something other than "old". The fix is a plain rename to `oldDbFile` at every use: the declaration, the existence check, the `copyFile` call and the `delete` call. Nothing else changes. The log text, the flag handling, and the rule that deletion happens only after a successful copy all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example `idex` becomes `separatorIndex`, `count2` becomes `totalBytes`, and `mine`/`others` become `range`/`cached`. Since this is a local rename, the compiler will catch any use I miss. No behaviour should change, so any existing migration tests should still pass without edits.